In the order list fragment, the handler that shows a live pay total while an extra amount is typed keeps the sum in a variable called just `a`. Readers cannot tell what it holds. Give it a name that says it is the total, with no change in behavior.

Right now, while the user types an extra amount, the text listener parses `s` as a Double. It adds the order's `money` taken from `mOrderListAdapter.data` at `position`, formats the sum to two decimals, and writes it into `tvOrderPayTotal` through `AndroidUtil.setMoneyDecimal` and `setMoneyFontSize`. Text that will not parse throws, and the catch puts the original money back. The problem is only the local name `a`. The comment above explains the sum, but the name itself says nothing, so anyone reading the formatting call has to look back up to know what is being shown.

I will rename it to `totalPrice`, since it is the combined price that ends up in the total view. The variable is local to this try block, so only its declaration and its one use inside `String.format` change. Nothing else in the file or project depends on it. Behavior stays identical: the parse, the addition, the "%.2f" format and the catch fallback are untouched. No new test is needed, though a check that typing "12.5" on an order of 100 still shows 112.50 would confirm it.